The wholesale order panel has three problems. First, the once-a-second timer behind the countdown label keeps running after the panel is disposed or rebuilt, so old timers pile up and keep updating labels nobody sees. Second, the RFQ and FAK checkboxes start out ticked whenever the cross ticket's open/close flag is 1, which has nothing to do with what those boxes mean. Third, building the panel fails when no tradable is selected yet. Timers should stop when the panel goes away, both boxes should start unticked, and the panel should build cleanly with no tradable selected.

Right now the timer label creates a scheduled timer named "TimerLabel" that calls updateLabel every 1000 ms. Nothing in the panel ever stops it. The Javadoc on dispose even says the running timer stays in place. resetPanel calls removeAll and rebuilds the layout, so each rebuild can leave the old label's timer running while a new label starts another. Disposing the panel leaves it running too. I'll give the timer label a stopTimer method that calls shutdownNow on the timer and sets the field to null. I'll call it from both resetPanel, before removeAll, and from dispose, each guarded by a null check on timerLabel, because the label may never have been built. I'm keeping the existing listener on the trade model as it is and updating the dispose Javadoc to say that the spinners are detached and the timer is stopped. Setting timer to null matters: the start path probably only creates a timer when the field is null, so after a stop a later start can create a fresh one. That start condition still needs checking.

The checkboxes take their initial state from wholesaleHandler.getOpenClose() == 1. Open/close is a position attribute of the cross ticket, not an RFQ or FAK choice, so a ticket with that flag set opens with both boxes ticked. Their change listeners then set the pending and auto-submit flags without the user asking. The fix is to start both boxes unselected with setSelected(false) and let the listeners drive the flags only when the user clicks. I considered deriving the initial state from the handler's auto-submit or pending state, but neither box should be preset.

The CME check that adds the FAK box dereferences tradeModel.getSelectedTradable() directly. With nothing selected, building the panel throws a null-pointer exception. I'll add a null guard so the FAK box is simply left out until a tradable exists. If the exchange itself can be null, that would still fail; I'll leave that as it is but note it.

Tests should show three things. After resetPanel or dispose, the old label's timer is shut down and no longer updates the label. Calling dispose twice, or before the label exists, is harmless. A handler whose open/close flag is 1 gives unticked RFQ and FAK boxes. And building the panel with no selected tradable succeeds without adding the FAK box.